The backup and restore tests each seed the fake phone with their own copy of the same three contacts, and the copies have drifted. In the backup setup Mehmet Kaya has a phone of type 2 and no email. In the restore setup he has a type 3 phone and an email, and Ali Veli's numbers are already stripped of spaces and dashes. Both tests should start from one shared set of contacts, so that backup covers what restore relies on and a future change to the sample data reaches both tests at once.

Right now BackupTest's setUp takes the activity's ContentResolver and builds its contacts with PhoneContacts.add and PhoneContacts.data. Ali Veli gets two formatted phone numbers, an email and a postal address. Ayşe Yılmaz gets nothing. Mehmet Kaya gets one phone of type "2". RestoreTest does almost the same thing, but it gives Mehmet a type "3" phone and the email mehmet@example.com, and it writes Ali's numbers unformatted. The two lists were probably copied from each other and then edited separately. The result is that the backup test never checks the mail sheet for a second contact with an email, and the restore test's data is not the data whose backup output the backup test checks.

I will move one list into PhoneContacts as a static fill(ContentResolver), next to empty(), add and data, with a short comment saying who has what. Both setUps will call it right after the activity is set up. For each contact I take the richer version: Mehmet gets the type 3 phone and the email, and Ali keeps the formatted numbers "0532 111 22 33" and "0212-444-55-66". That way backup still has to strip separators, which its telefon assertions already expect ("05321112233", "02124445566"). I choose a helper in PhoneContacts over a JUnit base class or a rule because both tests already call PhoneContacts.empty(), and a plain method keeps each setUp readable. The Phone, Email and StructuredPostal imports and the local resolver variables then go out of both tests and into PhoneContacts. RestoreTest still needs Phone for other code.

In BackupTest only Mehmet's rows change. The telefon row 2 now ends in "3.0" instead of "2.0". The mail row 2 now reads "Mehmet Kaya", "mehmet@example.com", "2.0" instead of just the name. The kayit row for Mehmet, Ali's rows and the postal data stay the same. Ayşe should still have no phone, so any row checks that rely on her being empty stay valid.

For RestoreTest the seed data for Ali changes from plain digits to formatted numbers. Its flow runs clickBackup before restoring, so what it reads back should be the normalised numbers the backup writes. Still, its assertions on restored phone numbers need a look to confirm they compare against normalised values and not the raw input. The tests should pin down that backup normalises formatted numbers, that the numeric type column is written as a double, that a contact with an email fills all three mail cells, and that a contact with no data still gets a row.